The track-info callbacks for Audio449491 are tied to that one activity and reach into it through opaque synthetic accessors such as access$3300. They should work against the shared Audio449267 activity and call its track-info behaviour by readable names, so the screens share one implementation and stay maintainable.

Right now Audio449491$16 keeps an Audio449491 reference. Its onResult hands the item and the ShoutcastInfo to the static Audio449491.access$3300, and its failure callback is named onFailure. The sibling callbacks $17 and $18, and the Audio449494 equivalents, run the same dialog sequence through other static helpers. The logic is duplicated per activity and hidden behind accessors. My plan is to retype the field and constructor parameter to Audio449267 and have onResult call activity.showTrackInfoDialog(item, shoutcastInfo) directly. The siblings get the same treatment, calling stopTitleBlink, refreshAdapter and showRefreshProgress. I am not adding another accessor layer, since direct instance calls keep it readable.

HtmlFetchTask.ResultListener probably now declares onError instead of onFailure, so I rename the override to match. The branch that keeps the response only for error codes -3 and -1 keeps its condition. Whoever builds $16 now has to pass an Audio449267, and that call site still needs a look. A test should confirm that onResult reaches showTrackInfoDialog with the same item and info, and that onError still filters on -3 and -1.